The ButterKnife view-binding classes, among them the one that wires SplashActivity's ad layout, ad image and countdown label, do not build. They import annotations and helpers from packages named `annotation`, `binder` and `binding`, which the project does not supply. Some files also use `R.ViewId` where they should use `R.id`, and one overrides a method name that differs from the others. The binders should compile against the real AndroidX annotations and the ButterKnife runtime, so the splash screen and the other activities bind their views and taps again.

The splash binder looks up `rl_ad`, then `tv_ad_time` and `iv_ad`, and casts each to its widget type. It gives the two ad views a debouncing click listener that calls `target.click(v)`, so that rapid repeated taps arrive only once. The logic is sound. What breaks it is the imports: `annotation.CallSuper`, `annotation.UiThread`, `binder.DebouncingClickListener` and `binder.ViewFinder` probably resolve to nothing, because sibling binders point at a `binding` package instead. The package names do not even agree across files, so none of these binders can compile.

The fix is to move every binder onto the libraries the class already depends on, since it implements `butterknife.Unbinder`. I will use `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, plus `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The splash file already overrides `doClick`, so only the class name changes there. I could write a local helper package to satisfy the old imports instead, but that would duplicate ButterKnife's runtime and keep the inconsistent package names.

Other binders need matching edits. AppealRecordActivity overrides `onDebouncingClick`, and that must become `doClick`, otherwise the anonymous class leaves the abstract method unimplemented. CaptureActivity and IntegralAppealActivity use `R.ViewId`, which should be `R.id`. The remaining binders not reviewed yet still need a check for the same patterns. A useful test inflates the splash layout, binds it, and checks that `rlAd`, `tvAdTime` and `ivAd` are non-null. It should also check that a tap on `tv_ad_time` or `iv_ad` reaches `click` with that view, and that a second immediate tap is debounced.